After any LocalDataStore instance calls close(), later open() calls keep returning a database handle that is already closed, so queries fail. Some query methods also never close their cursors, which leaks resources. Reopening after close should work, cursors should be released after use, and the doc comments should describe the real behaviour.

Right now `database` is a static field that open() fills only when it is null. close() calls `helper.close()` on this instance's helper but leaves the static reference in place. The next open() therefore sees a non-null handle and returns it, even though that handle is already closed. The existing comment on close() even says open() returns the same object. I could null out the static field in close(), but another instance may be using the handle, and close() only goes through this instance's helper. Checking `database.isOpen()` in open() is simpler and more robust: whichever instance opens next uses its own helper to get a fresh writable database. I'll update both doc comments to say this. Callers that keep using a handle after someone else closed it still need a look.

Separately, the route-stop query method and getIconId leave their cursors open. I'll close the cursor once the list is built. In getIconId I'll read the value into a local first, then close and return it. A test should open, close, and open again, then query successfully, and should cover getIconId when no row matches, which returns 0.